The navigation event handler has fallen behind the updated onboarding, paywall and activity APIs it depends on. It still uses the old accessors and property names for back-stack steps, step mapping, login and register contexts, paywall details, and the activity's nav controller, so it no longer lines up with those libraries. Please bring it in line with the current APIs without changing how navigation behaves. Back presses should pop to the same step, the next step should open with the same arguments and animation, and unresolved steps should still go back. Users should notice no difference.

Right now the handler reaches into several external types through names that have since changed. On a back press it reads `event.backStack` and its `stepId` for logging. It turns the step into a navigation action with `resolveDestination()` and pops with `activity.navController.popBackStack(navAction.destinationId, inclusive = false)`. When stepping forward it builds a bundle from `loginContext.id`, `registerContext.id` and `paywallDetails.paywallConfig.toJson()`, then calls `navigateTo(navAction.actionId, ...)`. Across the project the mapping call has become `resolve()`, as the deeplink UI-state code shows with `StepMapping.forStep(step).resolve()`. The step mapper now builds `PaywallDetails` and `BuiltInPaywallDetails` with `PaywallTrigger` and `PaywallAction` in place of the parental-gate types. This handler has to follow.

My plan is a straight rename to the current surface. That means `event.backStackStep`, `getStepId()`, `resolve()`, `activity.getNavController()` everywhere, `navAction.route` for the pop target and `navAction.destination` for navigation. The contexts use `.value`, paywall config comes from `paywall?.config` and `paywall.config`, and it is written out with `serialize()`. I could add a compatibility layer that keeps the old names as aliases, but that would hide the migration and leave two vocabularies in play. Since the mapper and the deeplink code already use the new names, changing the call sites here is cleaner.

The control flow has to come through unchanged, because that is where behaviour lives. On a back press with a step, I resolve it and pop to that entry non-inclusively. I fall back to a single `popBackStack()` only when nothing resolved, that is when `popped` is null. A `false` from the targeted pop still must not trigger the fallback, and the comments document that. With no back-stack step we pop once. On the forward path, a null action still routes to `stepRouter.navigateBack()`. The bundle keys `stepId`, `loginContext`, `registerContext` and `paywallConfig` keep their names, and the optional ones are only written when non-null. The paywall lookup keeps its asymmetry: nullable for built-in screens, always present for webview paywalls. One thing I still need to check is that popping by `route` targets the same entry the old `destinationId` did. If the new action's route is a different kind of key, that is a real behaviour change to verify.

Beyond this file, the receiving screens read these bundle arguments. The `paywallConfig` string is now produced by `serialize()`, so whatever parses it on the other side probably needs to use the matching deserializer. I'll look at that. The same goes for `loginContext` and `registerContext`: readers that map the string back to an enum should compare against `value` and not the old `id`. `logBackStack` only switches to `getNavController()`.

Tests should pin down several things. A back press with a resolvable step pops to that route with `inclusive = false` and no extra pop. A back press whose step resolves to nothing pops exactly once, and so does a back press with no step. A forward step to a built-in login or register screen puts the right context value in the bundle. A webview paywall always includes a serialized config that round-trips. A step that does not resolve calls `navigateBack()` and never touches the nav controller.